The overrides snapshot gets its "active" state wrong. Today whichever shard file the directory happens to list last decides it, even when that shard belongs to another visitor ID scope or is not active. Inactive shards of the right scope still get loaded. When no overrides match, a table from an earlier shard can also survive. The snapshot should be active exactly when an active shard of this scope exists. It should load only those shards, and it should answer from nothing when nothing matches.

Right now the constructor loops over the files in the working directory. It skips any name with fewer than two parts, and for every other file it overwrites `active` with whether that file's `STATE_INDEX` part equals `STATE_ACTIVE`. The old comment already admits this. The result depends on listing order and on files from unrelated scopes. The scope check that decides whether to read the shard then ignores state completely, so a non-active shard of this scope gets parsed and its overrides used. I want to fold both conditions into one guard: scope equals `scopeToken` and state equals `STATE_ACTIVE`. `active` should only ever be set to true inside that branch. That makes it an "any matching active shard" flag. I'm choosing this over some other fix, like sorting the listing, because no file order expresses the intended meaning. `active` probably starts false, which I should confirm.

The second problem is the `outputCount == 0` early return. It leaves `aliasHashes` and `treatments` at whatever they already hold. The comment assumes those are the empty defaults, but if an earlier shard in the loop filled them, a table built for another visitor ID and seed would stay behind. So I'll reset both to `EMPTY_ULONGS` and `EMPTY_INTS` before returning. Tests should cover several cases. An inactive shard listed last must not make the snapshot inactive. An other-scope active shard alone must not make it active. An inactive in-scope shard must not supply overrides. And a shard with zero matches must leave `retrieveOverride` finding nothing.